When ThinkingData is not configured, or when Unity calls a user-property or login/logout helper before init has run, the Android bridge dereferences a null instance and can crash the game. These calls should quietly do nothing in that case. Games that ship without ThinkingData, or that call these helpers early, should keep running, and the analytics SDK should log nothing for them.

Today the static helpers in UnityThinkingData use sInstance straight away. The comment above them says they rely on init having run first. This covers the _user_set overloads, both _user_add variants, and the runnables that logout and login post to Utils.getHandler(). If init never ran, or ThinkingData is not configured, sInstance is null. The _user_ helpers then hit a null dereference inside their try blocks, and the login/logout runnables throw on the handler thread. I add an early return on null at the top of each helper. I also rewrite the comment so it states the new contract: before init, or without configuration, these calls do nothing. Catching the exception in each helper would hide the real cause and leave noise in the logs. A plain null guard is clearer.

For login and logout, the check has to go inside run(), not before the post. sInstance is read when the runnable executes, and that read is the one that matters. The first-run registration path is probably fine already, but it still needs a look. A test should clear ThinkingData configuration, call login, logout, user_set, user_setOnce and user_add, then idle the looper. It should assert that nothing is logged under the ThinkingAnalyticsSDK tag and that nothing throws.